The answer-card screen and its sibling report screens still depend on a report contract and presenter that live in an unnamed placeholder package. They also use the old utils-package timer and paper-data singletons. The report view interface has been reorganised, with new names for the interface, its callbacks and the presenter's members, and the paper/timer helpers now live in a filter package. The answer card no longer compiles against these. It should build against the reorganised contract and helpers and behave exactly as it does today: show the card from the held paper and ignore load failures.

The answer card implements ReportContract.ReportView, imported from the placeholder unnamed package. It overrides receiveTitleStatisticReport(statistic, titlesReport) and receiveFail(). It holds a QbankTimer singleton and, when building the adapter, reads the current paper from QbankDataManager.getInstance().paper. The contract and presenter have moved to proper ui.answer.contract and ui.answer.presenter packages. The view interface is now ReportContract.View, with callbacks showReport and onLoadFailed. The utils helpers have become ExamTimer and PaperDataManager under the filter package. As it stands this activity references types and methods that no longer match, so it fails to compile.

I can see the sibling activities being moved the same way, and I follow them rather than adding shims or keeping the old names as aliases. The report activity moves to PaperDataManager.clearPaper, ShareHelper, loadRecord and presenter.report. The exam-game report moves to loadRecord, onLoadFailed and LibConstants. AnswerViewModel also reads getDidTitles and getPaper from PaperDataManager now. A type alias for ReportView, or a deprecated wrapper around QbankDataManager, would keep two names alive for one concept and leave the unnamed package in use. A straight rename is smaller and matches what the rest of the module now expects.

The change here is purely mechanical. The bodies stay as they are. The null checks on the paper and on titleGroups before creating AnswerCardAdapter are untouched. The showReport body still keeps the current adapter when the statistic or its list is null or empty, as its comment says. onLoadFailed stays empty, so a failed load still shows nothing. The parameter list of showReport keeps the same types, TitlesStatistic<TitleGroup>? and TitlesReport?, so overriding still type-checks as long as the interface's new signature matches. I still need to confirm that against ReportContract.View. I also need to check that ExamTimer.getInstance() and PaperDataManager.getInstance().paper expose the same semantics as before.

Verification is mostly compile-level: the module must build with no remaining imports from unnamed.ReportContract or the old utils classes. A useful test drives the activity with a paper held in PaperDataManager and checks that the answer card list is populated. A second test invokes showReport with a null statistic and checks that the existing adapter is kept.